The HTTP client's GET and POST methods each keep their own copy of the logic that runs a request, rejects any non-2xx answer and reads the body. Any change to that handling must be made twice and can drift. Both should share one behaviour without changing their public signatures.

Right now `get` builds a plain request and `post` builds one with a JSON `RequestBody`. Each then repeats the same steps on the calling thread: execute it inside try-with-resources, throw an `IOException` reading "HTTP " plus the code when `isSuccessful()` is false, and otherwise return `response.body().string()`. I will move those shared steps into one private `call(Request)` and move the doc comment onto it, so `get` and `post` only build their request and hand it over. Having one public method call the other would not work, because their requests differ. Adding an HTTP-method parameter is also more than this needs, since only the request building differs.

The public signatures stay the same, so callers such as the error reporting path, probably now routed through `AdUtils.sendEvent`, should need no edits here. Behaviour should not change: the response is still closed by try-with-resources, and a null body is handled no differently than before. Tests should pin down that both GET and POST return the body on 2xx, throw `IOException` with "HTTP <code>" on non-2xx, and that POST still sends the given JSON.